This screen's network calls still use plain http. They load the ambassador application, submit it (create or update), and upload files. The rest of the app is moving to https for its API calls, and this screen should match. It should keep the same hosts, port, paths and behaviour. If this screen is left on http, it is the odd one out and may stop working once cleartext is no longer accepted.

`UserExtensionActivity` builds every request from a hard-coded full URL with the http scheme on port 86. `requestData` does a GET of users/ambassador/apply. The submit path picks POST when `isNotDta` is true and PUT otherwise, against the same path, with the JSON of `mUserExtensionRequest`. `uploadFile` posts a list of files to file/upload through `addFileParams("file", f)`. The same pattern of inline URL literals appears in many other activities and fragments. They are all being moved to https, so the job is a sweep across the codebase, not a fix local to this file.

I only change the scheme. Host, port 86, paths, HTTP methods, tags ("create", "upload", `this`) and listeners stay as they are. Pulling a shared base URL out of all these literals would be tidier, but it is a wider refactor that touches every caller. The minimal edit keeps review simple. I still need to check that the server answers TLS on port 86. I also need to check that the client's certificate handling accepts it, which probably lives in the OkGo setup. Both the POST and the PUT branch must be switched, or one of them silently keeps using http. Afterwards I should search the project for any remaining "http://" literals. A test should confirm that all three request sites target https with unchanged paths and methods, and that the multipart upload still sends the files under the "file" key.